The game detail model uses names like labelStyle, primaryStyle, secondaryStyle, options and summaryBackground for what are really a game's leaderboard, achievements and UI mode. These names mislead anyone reading the leaderboard and achievement code. The properties should be renamed to say what they hold, with no change in behaviour.

In ColorGridGameViewModel, labelStyle does two jobs. After a result is submitted, its platformId is matched against leaderboardId in the cached results, and showLeaderboard passes it to gameKitService.setPopupView. Both uses make clear that the property is the game's leaderboard, so the name labelStyle hides its purpose. I am renaming it to leaderboard in the model. I could have added an alias and kept the old name, but that leaves two names for one thing. A plain rename is clearer, and the compiler will point to every reference.

The rename touches more than this file. The other game view models, ChallengeScoreUseCase and LeaderboardResultStore all need the same edit. GameResultsCoordinator also moves to the other new names: achievement, smallerAchievement, uiMode, summaryPlayMode and summaryColor. Comments that mention "label style" should change as well. Behaviour must stay the same. The existing tests that check the leaderboardId extra and the achievement node ids should still pass once they use the new names.